Toggling a fuel station's favourite from the route stations screen does not work as it should. Adding or removing the favourite sends the user's bare token, without the authorization prefix the favourites service probably expects. The toggle should reliably add or remove the favourite.

Today the favourite-toggle handler in RouteFuelStationFragment stores the selected station and its icon. It then calls routeFuelStationPresenter.addFavorite or deleteFavorite with the station id and user.getToken() passed as-is. The string resource R.string.token_prefijo exists in the app. Probably other screens already build the authorization value as that prefix, a space, then the token. So the cause is likely that this screen alone sends the raw token, and the service rejects it.

I'll build the value here from getString(R.string.token_prefijo), a space and the token, for both branches. That matches how the prefix is probably used elsewhere. Adding the prefix inside the presenter or repository instead could double-prefix callers that already add it, so I need to check those call sites first. A Robolectric test on the route stations screen should pin this down: toggle a station's favourite, check the favourite repository receives the prefixed token, then toggle again to remove it.